Logging out behaves differently depending on where it starts. The customer profile screen and the vendor profile screen each carry their own copy of the session-clearing steps. One adds the new-task and clear-task launch flags to the intent, and the other replaces its flags. The copies can drift further apart. Logging out should clear the same saved session keys and return to the login screen in the same way everywhere.

Today ProfileFragment's logout callback blanks "login", "token", "userTupe" and "user_id" through SharedPrefsUtils using getActivity(). It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, adding them with addFlags. VendorProfileFragment does the same with getContext() and setFlags, and it dismisses its progress dialog first. The duplication is the real issue. Any future key, such as a corrected "userTupe" spelling, would have to be changed in both places.

I'll put one static helper in LoginActivity. That class already writes these keys in login(), so it owns the session. The helper takes a Context, clears the four keys, sets the two flags and starts the activity from that context. Because the helper calls context.startActivity rather than the fragment's startActivity, the NEW_TASK flag matters when the context isn't an activity. Both fragments should call the helper. Their now-unused imports (SharedPrefsUtils here, Intent in the vendor fragment) go. A null getActivity() after the fragment detaches still breaks things, as it does today, and probably deserves a look. A test should check that all four keys are empty and that LoginActivity is launched with both flags.